Weibo access tokens are saved and cleared through several different helper classes scattered across the app's login, share and logout callbacks. Token persistence should go through one consistent, clearly named place, so that every callback writes and every logout clears the same stored token.

In this listener, the auth callback builds the Weibo handler from the bundle's token and the value read under "expires_in", then hands it to AccessTokenStore.save before posting WeiboAuthDoneRunnable to the UI thread. Elsewhere the same job is done by differently named helpers: WeiboTokenStore.save, various SessionCleaner methods, and an unclear com.c.a.a.a.a_2.a. Logout calls that last name to clear. With this many entry points, it is hard to be sure that a write in one path and the clear on logout touch the same storage, so a stale token could probably survive logout.

I'm moving every writer to AccessTokenKeeper.writeAccessToken and both logout callbacks to AccessTokenKeeper.clear. A single keeper class makes the write and clear paths easy to match. The surrounding order stays as it is: the token is stored before the UI runnable is posted. The old helper classes need a look for any callers left behind. A test should check that a token written by this listener can be read back, and that clear removes it.